Loading the songs list in the songs view model can crash when no song filter is set, because switching on a null filter string throws. When that happens the query cursor is also never closed and leaks. A missing filter should fall back to the default all-albums header label, and the cursor should always be released.

Right now the method queries the content resolver, converts the cursor to songs with SongQueryHelper.toSongs, and then switches on getModel().getSongFilter() to pick a header title. A Java switch on a String calls hashCode on it, so a null filter throws a NullPointerException. The cursor close sits at the very end of the method, so any exception on the way, including that one or one from toSongs, skips it and the cursor leaks. The existing comment already says that any filter not listed should get the all-albums label. Mapping null to an empty string before the switch sends it to that default branch, without adding a separate null check ahead of the switch.

For the leak, I wrap everything from toSongs to the end of the loop in try/finally and keep the null check on the cursor, because query can return null. A try-with-resources block would close the cursor too, and it would skip a null cursor without its own null handling, but the explicit finally is the choice here. The close still happens only after toSongs has read the cursor, which keeps the ordering the comment asks for. A test should build the list with a null filter and check that it returns rows under the all-albums header without throwing, and that the cursor is closed even when toSongs throws.